The appointments tab should let staff edit a doctor (a row of table 1100) from the appointment overview. The dialog name AppointmentDialog is being taken for that doctor dialog, so the calendar panel has to keep opening the real appointment editor under another name. Both "Aktualisieren" buttons, the appointment editor and the status dialog must keep working on the tab.

Right now AppointmentCalendarPanel wires the table's "Aktualisieren" button to RefreshTableListener and the form's button to RefreshFormListener. openAppointmentDialog builds an AppointmentDialog from the controller, an AppointmentDialogHandler and the row. The status path builds a StatusDialog with a StatusDialogHandler, then fills it through setValues. The package now gets its own AppointmentDialog, a doctor editor around ArztEditPanel. Its constructor takes only a Controller and an IListener and gets the row later through loadRow. So the three-argument call here would no longer resolve to the appointment editor.

I point openAppointmentDialog at TerminDialog, keeping the same arguments. The refresh buttons move to PrimaryActionListener and SecondaryActionListener. The status dialog takes an UpdateAppointmentListener for the row, and its values are filled through loadStatus instead of setValues. I keep the AppointmentDialogHandler and the row passed in, so behaviour should stay the same. I still need to check that TerminDialog, both listeners and StatusDialog.loadStatus exist with matching signatures, and that nothing else still uses the old names.

The GUI tests in AppointmentsTest should cover a few things. Each refresh button should reload its part of the view. Opening an entry should show the appointment editor, not the doctor dialog. A status change should update the row and refresh the grid. The doctor dialog should save only when ArztEditPanel accepts the input.